The maps grid in MapsListBaseActivity can misbehave or crash when a folder's maps are reloaded. A background thread empties and refills the list the grid is showing while the grid may be drawing it. Only the UI thread should ever change the grid's list.

Today the loader thread calls maps.clear() first, adds each EMap from getMapsByFolderId one by one, and then sends UPDATE_DB_WITH_RESULTS or UPDATE_DB_NO_RESULTS. All of that happens off the UI thread. The grid's adapter probably reads maps during layout. For the whole length of the query it can see an empty or half-filled list that the adapter has not been told about. That is a known source of inconsistency errors and of the wrong item being shown. I keep the slow query on the worker thread so the UI thread does not block on the database. The fetched list goes into a final local. Then handler.post runs the clear, the copy and the message send together on the UI thread. The message still looks at maps.size(), so the empty-folder case still sends UPDATE_DB_NO_RESULTS.

The same pattern appears in SearchActivity's AsyncSearch, which shares maps through this base class. There, results should collect in a local list and be moved into maps in onPostExecute. SearchPelredorActivity's arr should also be filled through a posted Runnable. A test should check that maps is unchanged while the query runs and is filled only after the handler runs. It should also check that an empty folder still gives the no-results message.